The spot list screen's composable is hard to read and maintain because it is written against cryptically named types and methods (gz.e_2, d2.o_2, d2.s_2 with calls like C(), R(), Y(), M(), i0(), r(false)). Nobody can tell at a glance which call skips, starts a group or reads a remembered slot. I want this screen expressed in the standard Compose runtime and Kotlin function types, matching the sibling screens being brought over the same way. Rendering must behave exactly as today: same skip rule, same remembered sheet flag, same load effect and scaffold.

Today SpotListScreen implements gz.e_2 and its render takes a d2.o_2 composer. Kind 0 casts that composer to d2.s_2 and, when the low two bits of changedFlags equal 2 and C() is true, calls R() and returns. Otherwise it reads spot, category and count state from the activity's view model, builds a sheet state, and then works through a series of groups. Y(key) opens a group, M() reads the next slot, i0 stores a value, and r(false) closes it. Those groups remember a Boolean.FALSE holder for showSheet, a lifecycle callback for ON_RESUME, and a BriveVanSpotListLoadCoroutine keyed on j(activity). Finally it conditionally draws the SheetContainer and calls BannerUi.ScanScaffold. The default kind runs the same skip guard. invoke casts its arguments and returns ty.h0_2.a.

None of that is wrong in behaviour. The trouble is that the vocabulary is opaque, which makes every reading of this file a guessing game. The calls line up one-to-one with the Compose runtime: C() is getSkipping, R() is skipToGroupEnd, Y is startReplaceGroup, M is rememberedValue, i0 is updateRememberedValue, r(false) is endReplaceGroup, and j is changedInstance. On the type side, gz.e_2 and gz.a_2 are Function2 and Function0, ty.h0_2.a is Unit.INSTANCE, d2.m1_2 is MutableState, w6.c_2 is LazyPagingItems, z1.d5_2 is SheetState, and androidx.lifecycle.o_2 is Lifecycle.Event. The sibling classes SpotListContent, PurchaseContent and ScreenContent are moving to the same Function2 and Composer vocabulary, so this class should match them.

I am deliberately keeping this a pure rename, not a rewrite into idiomatic remember { } calls. The explicit group keys (-848248075 and so on), the slot comparisons against the empty sentinel, and the changedFlags bitmask all have to stay byte-for-byte. Changing them would alter the slot table layout and could break recomposition or remembered state. For the same reason I leave helper calls that I am not sure about as they are: ad.za_2.P, w6.h_2.a, z1.o3_2.f, d2.t_2.e, f0.g_2.r and d2.n_2.a. The empty sentinel's declared type becomes Object, since only reference equality is used against it.

There are a few points to watch. The composer is still downcast, now to ComposerImpl, so any caller passing another Composer implementation would fail the cast exactly as before. The remembered lambdas are cast to Function0 before being handed to LifecycleEffect and SheetContainer, and the load coroutine to Function2 for the effect. Those casts only hold if the objects produced by com.mapbox.common.f_2.w, ApduTextBuilder.remember and BriveVanSpotListLoadCoroutine really implement the standard function interfaces, which I still need to check. Note also that the ON_RESUME slot never calls updateRememberedValue here; I am preserving that as it is rather than changing it in this pass.

I need the kotlin.Unit, Function0 and Function2 imports. The migrated signatures of SpotListContent, ContentLambda, BannerUi.ScanScaffold, ComposeScreensKt.SheetContainer and TalnoRelComposables.LifecycleEffect all have to agree on Composer and the Function types. If any of those still expects the old interface, compilation will fail, so I will sweep the callers together.

A test should pin down four things. Invoking kind 0 with changedFlags whose low bits are 2, on a skipping composer, should skip without drawing. invoke should return Unit.INSTANCE for both kinds. The sheet flag should start false, stay stable across recompositions, and make SheetContainer appear only once it becomes true. The load coroutine should be rebuilt only when the activity instance changes.